The conference description screen breaks when a start or end date has no space in it. The date line should show the text before the first space, or the whole value when there is no space. It should render instead of failing.

Right now ConferenceDescriptionHandler builds the date line from startDate.substring(0, startDate.indexOf(' ')), and the same for endDate. When a date string has no space, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException inside the handler. That throw most likely takes down the message handling before dateView gets its text or becomes visible. The comment says "X Y" shows as "X", but it says nothing about a date that is just "X".

I could check indexOf and branch on -1, but split(" ")[0] covers both cases in one expression: the text before the first space, or the whole string when there is none. One difference to keep in mind is a date that starts with a space. There split gives an empty first element, the same result substring gives today, so nothing changes for that case. The null checks stay as they are. DescriptionUpdateHandler has the same substring pattern on congressInfo dates and needs the same fix. Other copies of this pattern probably exist, so it is worth searching for them. Tests should cover "X Y", "X", a null end date, and a date with no space.